The building-detail model is called `BuildingInfo2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. I want it renamed to describe its role as the full estate detail. Every screen, dialog, adapter and response that uses it should keep working exactly as it does now.

Today `BuildingDynamicListActivity` keeps a `BuildingInfo2` field and fills it by casting `getSerializableExtra("mBulidingInfo")` when `type == 0`. The same type is threaded through `BuildingDetailNewActivity`, `MyTwoScrollView.setDate`, `CommissionRulesDialog`, `OnlineAskDialog`, `OnlinePeopleAdapter` and `BuildingInfoResponse.getData`. The "2" suffix gives no hint what the class is. `BuildingDetailInfo` matches its "楼盘详情" comment and sits alongside `BuildingInfoResponse`. `BaseResponse2` has the same naming problem, and it becomes `StringDataResponse` in the detail activity's favourite calls.

This is a pure rename. In this activity only the import, the field type and the cast change, and the extra key stays "mBulidingInfo". The object travels as a Serializable extra inside the running app, so both sides of the intent change together. Still, I should check whether any instance is persisted or cached in serialized form, because the class name would then differ. I should also grep the rest of the project for leftover references. A compile of all call sites plus opening the dynamic list from the detail screen covers it.